In the weekly report screens, each accuracy row alternates between a line chart and a bar chart. When a single row is rebound on its own, for example after an item change, it can switch to the wrong chart type. Each row should always show the same chart, no matter the order in which rows are bound.

Both WeeklyPreviewAdapter and WeeklyChartAdapter keep a showLineChart field and carry it from one bound row to the next. Position 0 resets the field from the size of its accuracy list. Every later row flips it off after a line chart, or turns it on when it has more than one point. This only works when rows bind in order from 0. A lone notifyItemChanged, or a recycled view scrolling back, reuses whatever the last bound row left in the field. I'll make each bind derive the answer from scratch. I start at false and walk positions 0 through the current one with getItem, applying "line only if the previous row wasn't line and this one has more than one point." The rule is unchanged. The cost is linear in the position, which is fine for short weekly lists, and it beats caching a per-position array that would go stale when the data changes.

The test should rebind one row in isolation in each screen and check the chart visibility. In the preview list, row 2 (观察力) should keep its line_chart. In the detail list, row 1 should keep its bar_chart.